The derby management tab and the derby display both keep the current heat in a property declared with a wildcard element type. Because of that wildcard, code cannot write a heat into the property or bind it to another Heat property. The current heat should be settable and bindable like an ordinary property, so both screens can follow heat changes.

Right now DerbyManagementTabController declares heatValue as ObjectProperty<? extends Heat>. With that wildcard the compiler allows reading a Heat but refuses set() or bind() with a Heat, since the exact element type is unknown. A field whose job is to hold the heat being managed cannot work like that. DerbyDisplayController declares the same field the same way. The clean fix is to declare both as ObjectProperty<Heat>. I don't want casts at each place the property is written, which is what the wildcard would otherwise force. Code that only reads heatValue keeps compiling, since reading a Heat was already allowed.

Other changes go with this. DerbyDisplayController has the same field, so it changes too. Its bidirectional binding of the background fill to the appearance colour setting probably hits a similar element-type mismatch and needs a raw ObjectProperty cast there. That cast deserves a look to confirm the stored values are really Paint-compatible. A test should set a Heat on heatValue and check that a bound listener or property sees the same instance.